The dialog click handlers refer to several types by import aliases instead of their real names. SubscriptionRepository appears as FirebaseRegistrationManager, WoodFragment as WoodActionSelectionDialog, and the dialog action interfaces as WoodSelectionActions, ManageQuality and ManageSpecies. Comments in nearby files also mention older names such as RegistrationManagerImpl and RegistrationManagerBase that no longer match anything. Anyone reading or searching the code has to translate these names by hand, and searching for a type's real name misses these uses. Every type should be referred to by its declared name, with no change in behaviour.

Right now this click listener dispatches on an action index and casts its target, host and the dialog's activity to specific types. Those casts go through aliases. The quality branches cast `dialog.activity` to `ManageQuality`, which is really `QualitiesDialogActions`, and then to `QualitiesActivity`. The species branches use `ManageSpecies`, which is `SpeciesDialogActions`. The key branch casts `dialog.registrationManager` to `FirebaseRegistrationManager`, which is just `SubscriptionRepository`. Branch 5 casts its target to `WoodActionSelectionDialog`, which is `WoodFragment`, and casts `requireActivity()` to `WoodSelectionActions`, which is `MeasurePreviewDialogActions`. The code that builds and shows the wood dialog also constructs it through the alias.

None of these aliases adds any meaning. They are leftover names that hide what the casts require. The comment in branch 5 even says the activity must implement `WoodSelectionActions`, a name that is declared nowhere, so someone who greps for it finds only alias imports, their uses and comments, never a declaration. The same pattern shows up in the other listeners. `WoodSelectionClickListener`, `SpeciesDialogClickListener`, `QualityDialogClickListener` and `PhraseDialogClickListener` each alias one type, and `PhraseDialogClickListener` aliases `ActionDialogFragment` as `PhraseActionDialog`. The doc comment on `RegistrationManager` lists three other names its callers supposedly use. `MoreViewModel` and `MeasurePreviewViewModel` have comments saying the manager "must be a RegistrationManagerBase" or "requires the RegistrationManagerImpl implementation", while the cast right below each comment is to `SubscriptionRepository`.

I could keep the aliases and document them, or pick one set of alias names and use it everywhere. Both options keep two names for every type, and that is the actual problem. A plain rename to the declared names is simpler, and a compiler check confirms every renamed use in code. So I'm dropping each `as` alias from the imports, replacing every use with the real type name, and rewriting the comments to name `SubscriptionRepository`, `MeasurePreviewDialogActions`, `SpeciesDialogActions` and `QualitiesDialogActions`. In `MoreViewModel` I'll also rename the local `registrationManagerBase` to `subscriptionRepository`, so the variable name matches its type.

One point needs care. The `WoodFragment` alias import goes away and no plain import replaces it. That only compiles if `WoodFragment` is already visible in this file, probably because the file sits in `app.ui.dialog` or because the type is imported elsewhere in it. I need to check that before relying on it. The same check applies to `ActionDialogFragment` in `PhraseDialogClickListener`, which is declared in package `app.ui.dialog`, so the bare name should resolve there. For the other types I'm swapping the aliased import for a plain import of the same fully qualified name, so nothing else changes. Local variable names like `manageSpecies`, `manageQuality` and `woodSelectionActions` are only names and can stay as they are.

Behaviour must stay identical. Each cast still targets the same runtime type, so a host that doesn't implement the interface, or isn't the expected activity, still throws exactly as before. The inserts and updates still run in the view model's scope on the io dispatcher and outlive the dismissed dialog. The wood dialog is still created with the `wood_key` argument and shown under the same tag. The key callback still routes every outcome through `dialog.onKeyResult`, and I'm changing only the name in that cast. Other files probably still use some of these aliases, so I'll search the project for each old alias name and each old manager name, in code and in comments, and clean up whatever remains.

Since this is purely a rename, a successful compile is the main check. Beyond that, a test should pin down that the existing click paths still behave the same. For example, the species and quality delete listeners should dismiss on action 0 and run the delete otherwise, and the wood form save should convert inches to centimetres when the unit type is not SI. A final grep for the removed alias names should come back empty.